The per-component design-token interfaces don't expose their light colours, dark colours, animations and typographies. Code holding only the interface type can't reach those sets, and implementations such as the colour picker's keep them as unrelated properties. They should be part of each component's token contract.

Right now ColorPickerMarketDesignTokensImpl declares lightColors, darkColors, animations and typographies as plain vals. They are visible only through the concrete class, and nothing guarantees another implementation supplies them. Many component interfaces (Tag, Search, Divider, Numpad and others) are gaining the same four abstract vals, typed by their own nested Colors, Animations and Typographies interfaces. ColorPickerDesignTokens probably gets the same treatment. Once it does, these vals must be marked override, or Kotlin rejects them as hiding supertype members.

I'm declaring the four members in each interface rather than in one shared generic base. That keeps each property typed to the component's own nested interface and needs no type parameters. The empty-object typographies still satisfies its type, since Typographies has no abstract members. Every other implementation of the touched interfaces needs the same override edits, and each still needs a look. A test should read all four properties through a ColorPickerDesignTokens reference and get the values the class assigns, light and dark colours included.